The Home fragment calls FragmentManager and FragmentTransaction methods under unclear single-letter names (c, a, b), which the support library does not provide, so it does not build. It should use the real API so that Back pops the stack and the Html5 home page loads.

Home's back handler returns true when getBackStackEntryCount() is 0. Otherwise it calls fragmentManager.c() and returns false. The page setup builds params with url "home/index.html" and name "Html5首页". It then opens a transaction with a(), puts an Html5 into R.id.load_fragment_id with b(id, fragment), and finishes with a(). I map these by what the code means: c() is popBackStack(), the manager's a() is beginTransaction(), the two-argument b() is replace(), and the closing a() is commit(). Html5's skipPage uses a(id, fragment) for add() and does push to the back stack. The home page is the root, so replace() without addToBackStack is correct.

I use plain commit() rather than commitAllowingStateLoss(). This load probably runs during setup, before state is saved, though the call site still needs a check. The same renaming has to happen in Html5, FragmentHelper, P_Center_Content and ProductList_Filter_FragmentHelper. A test should check three things: Back with an empty stack returns true, Back with entries pops one and returns false, and the container ends up holding Html5 with the home URL.